The click dispatcher `a_2` reaches into `LanguageAdapter` and `MistakeDetailAdapter` by reading their `items` and `onItemClick` fields by name through reflection, then casting the results without any check. If a field is renamed or its type changes, nothing fails at build time; it only breaks at runtime on click. These paths should use the adapters' own typed members directly, so the compiler catches any mismatch.

Today, in branch 2, `a_2` uses `ReflectionUtils.readField(adapter, "items")` and casts the result to `List<LanguageBean>`. It clears `isSelected` on every item, selects the clicked bean, and calls `notifyDataSetChanged()`. It then reads `onItemClick` the same way and casts it to `(LanguageBean) -> Unit` before invoking it. Branch 3 reads `onItemClick` from `MistakeDetailAdapter` and casts it to `MistakeDetailCallback`. Those string-keyed reads and unchecked casts are the whole reason for the class-level `@Suppress("UNCHECKED_CAST")`. They tie this class to field names the compiler never checks. If the adapters expose `items` and `onItemClick` as accessible typed properties, and it looks like they do or can, I can call them directly. Then the suppression goes, and so does the `MistakeDetailCallback` import, because the property type carries that information.

The `r as`/`s as` casts keyed on `q` stay. The class doc already says a mismatched pair throws ClassCastException, and that behaviour is intended. The selection behaviour must stay exactly the same. Everything is cleared first, exactly one bean ends up selected, there is a full refresh, and then the callback runs after the refresh. I still need to check that `items` and `onItemClick` are visible from this package. I also need to see whether `ReflectionUtils` is still used by other branches before I drop its import. A test should click a language row and assert that only that bean is selected and that the callback got it. It should also check that a mistake row forwards its entity to the adapter's callback.